The payment and lifecycle code has misspelled and misleading names: the title lookup helper is spelled getIndexFormTitle, the private teardown method is onDestory, and `pay` calls its argument `type` although it is an array index. There is also a redundant cast in the main activity's view setup. The names should read correctly so the payment flow is easier to follow. Behaviour must not change, and the public static entry points that outside callers use must keep working.

In ShadowManager, `pay(int type)` uses its argument only to index `PayInfoUtil.titles` and `PayInfoUtil.amounts`, so `type` misdescribes it and `index` fits better. `gamePay` puts `PayInfoUtil.getIndex(payid)` into a temporary called `code` just to pass it on, so I will pass the call result straight to `pay`. The success handler resolves PRO_NAME back to an index through `getIndexFormTitle`. I am renaming that helper in PayInfoUtil and changing this caller at the same time. Any other callers of the old name still need a look, or the build breaks. The private `onDestory` becomes `onDestroy`. The public static `OnDestory` keeps its spelling because something outside this class probably calls it by that name. Renaming it would need a matching change on the calling side, so I am leaving it alone here.

In MainActivity, the `(EditText)` cast on `findViewById` is redundant only if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK level. None of this should change runtime behaviour. The lookup still falls back to the same index, which is probably the `return 0` path for an unknown id. A test should pin down that a known pay id still sends the same product name and amount, and that the success callback maps that name back to the same id.